Model classes rebind themselves to a freshly parsed buffer by reading slot 1 of the root table, but call sites use the cryptic accessors `n` or `o` for this. Readers cannot tell what these do. The call sites should use a readable accessor name instead, consistently across the generated models.

Here, after parsing JSON into a `flatBufferBuilder` and finishing the root, the code wraps it as a `MutableFlatBuffer`. It then calls `a` with `mutableFlatBuffer.n(rootPosition, 1)`, relying on the comment to explain that this binds the model to slot 1 of the root table. In sibling models the same step uses `o` instead of `n`. With two opaque one-letter names for what is probably the same operation, it is hard to check each call is right. I want a single descriptive accessor, `getReference`, that reads the reference stored in a table slot. The root position and slot index stay the same.

This is a rename at the call site only. The binding method (`a`, `initFromFlatBuffer`, `readFields` or `initFromBuffer`, depending on the class) stays untouched. `getReference` must exist on `MutableFlatBuffer`. I still need to check that it behaves exactly like the old `n` and also like `o` for the classes that used `o`. Every remaining caller of `n` or `o` has to move over too. A round-trip test should parse JSON into one of these models and confirm its fields read back unchanged.